When a list response goes through the list model's parse, the entries do not come back as the model class the caller expects. Reading a field such as a user's id from an element therefore fails. Parsing a list should give back real typed elements.

Right now Models.parse runs Base.Http_error first. On success it takes the "data" string and hands it to JSON.parseObject with an anonymous TypeReference of ArrayList<T>. Inside that generic static method T is erased, so the type reference only knows "a list of some T". The elements probably come back as the library's generic JSON objects, not UserModel. Erasure hides this until a caller does something like users.getList().get(1).getUserId(), which then fails with a ClassCastException. The cause is that the element class is never available at runtime.

The only reliable fix is to have the caller say what the element class is. I am changing parse to take a Class<T> and passing it into the TypeReference constructor as the actual type argument, so the list's element type is resolved. Trying to infer T inside the method cannot work, because the information is simply not there. The failure path stays as it is: when the check reports failure, its result is still returned. Every existing caller of Models.parse has to be updated to pass its class, and I still need to look those up. The test should parse a two-element data array as UserModel and assert that the second element's userId is "8". That forces the element to really be a UserModel.